Remote video cannot be displayed correctly. A decoded frame takes its width and height from the received frame, but those values may be unknown or stale for data arriving from the network. Decoded video frames should carry the dimensions that the encoded data itself describes, so a remote view can draw them. Encoding should also get the frame's dimensions when the codec needs them.

Today MediaStream does the codec work itself. When sending, it calls codec.encode on the raw bytes and passes the result to createFrame. When receiving, it calls codec.decode and hands the bytes to deliverDecoded. VideoStream's deliverDecoded builds the I420 frame from received.getBuffer()'s width and height. The received frame is only a container for encoded bytes, so its size is probably not reliable. A sink that converts I420 to a bitmap needs exact dimensions. On encode, the base class has no width or height to give the codec. A generic hook that only packages bytes cannot fix either problem.

So I will move the codec calls into the subclasses, through abstract encode and decodeAndPlay methods that take byte arrays. VideoStream passes the buffer's width and height to the codec's encode. On decode, it asks the codec for the frame size carried by the data, probably through a new getFrameSize. If that returns null, the frame gets -1 for both sizes, and sinks should skip it. AudioStream passes -1, -1 to encode. The codec interface and its implementations still need updating to match. Tests should check that a decoded frame's size comes from the encoded data and not from the received frame, and that the null-size case produces -1.